The settings screens still cast every findViewById result explicitly to Button, TableRow or TextView, even though the lookup already infers the target type from the field it is assigned to. These casts add noise, trigger IDE and lint "redundant cast" warnings, and make the view setup code harder to read. Please clean up these lookups across the settings activities without changing any behaviour.

In onCreate this activity calls setContentView with layout_settings_defaults, then looks up six buttons and two table rows, each wrapped in an explicit cast. With the generic findViewById, which returns the type the caller expects, the casts are redundant. Because the fields are already typed as Button and TableRow, the compiler infers the type from the assignment. I will drop the casts here and also in the other settings activities: the colors, view, voice, calls, import/export, font scale and main settings screens. That keeps the style consistent instead of cleaning only one class.

Behaviour should not change. The generic method still casts at runtime, so an id that points at the wrong widget type still throws a ClassCastException. A missing id still returns null. That matters here, because trNotifications and trOverlay have setVisibility called on them with no null check, unlike the guarded tr2 in the view settings screen. I am leaving that as it is. This only works if the project compiles against a recent enough SDK for the generic signature, which I should confirm in the build config. There is no new logic to test. A build with no warnings, plus a quick launch of each settings screen to confirm the buttons still respond, is enough.